Parsing a card message stores the "openmode" and "phone" tags in CardInfo fields named extraInfo and extraData. These names hide what the values are, so callers have to read the parser to find them. Rename the fields after the tags they carry and clean up unclear local names. Parsing behaviour must stay the same.

In CardMessageParser, the card message body is read into a StringBuffer. Every '&' is replaced with '@', and the text is re-encoded into a ByteArrayInputStream named sbs, which is fed to an XmlPullParser. The "openmode" tag's text lands in cardInfo.extraInfo and the "phone" tag's text in cardInfo.extraData. Both names are generic and say nothing about the data. I am renaming the CardInfo fields to openMode and phone to match the tags. The CardInfo toString javadoc, which says these two fields are not printed, needs the same rename. I am also calling the stream bodyStream, the same name I am giving the matching stream in MailSendParser.

This is a pure rename. The '&' handling, the tag matching and the nextText loop all stay as they are. Because extraInfo and extraData are public fields, every reader of them elsewhere in the project has to move to the new names or the build breaks. I still need to search for those uses, and for any serialized CardInfo, since renaming a field of a Serializable class changes what is read back. A test should parse a sample with openmode and phone tags and assert they come out in openMode and phone.